The Android activities in this app are hard to read. The image-viewer activity compares the HTTP status against a bare 200. It names its input stream with a single letter. It starts its worker thread through a throwaway local variable. Sibling activities have the same kind of clutter, such as arg0-style listener parameters and vague field names. I want these tidied into clearer, conventional names and constants, with no change to behaviour, so the code is easier to maintain.

In ShowWebImageActivity, loadImageFromUrl creates a DefaultHttpClient and executes an HttpGet. It decodes the body with BitmapFactory only when the status code equals the literal 200. It closes the stream inline and again in the finally block. On any exception it prints the trace and sends message 1 through myHandler. The stream variable is just `i`, which reads like a loop index, and 200 is a magic number. The Apache library already provides HttpStatus.SC_OK, so I will import it and use it rather than define my own constant. I will rename the stream to `in`. I will also collapse startThread to `new MyThread(this).start()`, since the local variable adds nothing.

The logic must stay exactly as it is. The condition still accepts only 200. Non-200 responses still return null. The null check in the finally block keeps its behaviour. The double close is left untouched, because this is a readability pass only. The same treatment goes into DzqkViewPageActivity: nf1 becomes dzqkFragment, the thread start is inlined, and the ViewPager listener parameters get real names (state, position, positionOffset, positionOffsetPixels). I will also drop a stale comment there about loadNewsListJson. Other activities probably share these patterns and need a look too. A test only needs to confirm that a 200 response still decodes to a bitmap, that other statuses yield null, and that a failure still sends message 1.